The registration flow has no registration repository available through dependency injection. The module only supplies the raw RegistrationNetwork, so registration screens and view models cannot have a shared repository injected. That repository combines the network calls, the current user details and a local registration cache. One application-wide instance should be injectable wherever registration needs it, so that all consumers work from the same cached registration state.

Right now NetworkModule has a singleton provider for RegistrationNetwork, which wraps the Retrofit RegistrationRetrofitService in RegistrationNetworkImpl. Nothing in the graph supplies IRegistrationRepository, so any consumer would have to build RegistrationRepository by hand. Each such consumer would also get its own RegistrationCache. I want a @Singleton @Provides method that returns IRegistrationRepository. Dagger would pass in the existing RegistrationNetwork and IUserDetailsProvider, and the provider would build the RegistrationCache from MZApplication.getContext(), following the pattern this module already uses. I'm placing it in NetworkModule rather than RepositoryModule. The network binding lives here, and this keeps the registration pieces together, even though RepositoryModule is where other repositories such as the settings preferences one are going.

IUserDetailsProvider has to be bound somewhere in the component. RepositoryModule already injects it, so it probably is, but I should confirm that it's reachable from this component. The generated factory calls the module method on every get() and keeps nothing itself. The single shared instance therefore relies on the @Singleton scope being honoured by a scoped component. I also need the new imports for IRegistrationRepository, RegistrationCache, RegistrationRepository and IUserDetailsProvider. A test should check that two injection sites receive the same IRegistrationRepository instance, and that the provider never returns null.